Our Robolectric app tests cannot yet go through a first-run user's start flow and reach the home screen. After login the app binds the push connection's MQTT service, and under the test runtime that binding gets no service back. Tests also have no easy way to accept the privacy policy, fill in the login form, tap buttons by their label, or skip the lock guide that the first login offers. We want one helper call that logs a given user in and returns once the home screen shows. This lets tests of signed-in features start from a real, logged-in state.

Today the test support class can grant permissions, start an intent, settle the app, report the current activity, poll a condition with `waitFor` (sleeping 20 ms between checks), and describe the screen with `screen()`. `launch(Intent)` only starts the intent, settles and returns `current()`. Nothing finds a view by its label, taps it or types into it. Nothing prepares the services the app binds, so anything past the login screen is out of reach for tests.

The binding is the real blocker. On a device, Android creates the service and hands its binder to the app. Robolectric does neither unless it is told what to return for an intent. The app (through Paho) binds `org.eclipse.paho.android.service.MqttService`. So before each launch I build that service with `Robolectric.buildService`, call `create()`, take its `onBind` binder, and register it with `setComponentNameAndServiceForBindServiceForIntent` on the application's shadow. I look the class up by name with `Class.forName` rather than referencing it directly. That probably keeps this support class from depending on Paho at compile time. A missing class is turned into an `AssertionError`, so a broken classpath fails loudly instead of leaving the app unbound. The registered intent is made with `setClassName(app, name)`. I still need to check that the intent the app actually binds matches it, or Robolectric will not hand the binder over. Doing this inside `launch(Intent)` means every launch path gets a fresh service, including the no-argument `launch()` that the login flow uses, which probably delegates to it.

For driving the UI, `find(text)` looks at the latest dialog first, if it is showing and has a window, and then at the current activity's decor view. It walks the tree depth-first and skips views that are not shown. A `TextView` matches on its text, or on its hint when its text is empty. This means a field stops matching by hint once it has been typed into, which is fine for a single pass. Where a label appears more than once, the first in tree order wins. `click` climbs from the found view to its nearest clickable parent, because labels often sit inside a clickable row. It then performs the click and settles. `type` insists the match is an `EditText`. Both `click` and `type` fail with the `screen()` dump, so a failed test explains itself.

`login(user, password)` then follows what a person does. It grants permissions and launches the app. If a dialog is showing it taps 同意 for the privacy policy. It waits for 登录, types into the fields hinted 用户名/手机号 and 请输入密码, and taps 登录. After that it waits for either `HomeActivity` or a 跳过 button. The first login may offer a gesture or fingerprint lock, so 跳过 is tapped only when the home screen is not already current. Finally it waits for `HomeActivity`, settles and returns it.

One edge case is the privacy step. It checks `ShadowDialog.getLatestDialog()` only once, right after launch. If the dialog appears later, the wait for 登录 may still find text behind it, or the click on 同意 is skipped. Another is that 登录 might also be a screen title. Because `click` picks the first match and climbs to a clickable parent, that should still reach the button, but it is worth watching.

A test should log in a known user against the running server and assert that the returned activity is `HomeActivity`. It should also confirm the flow works both with and without the lock guide appearing.